The overall settings screen still calls helpers by names that were changed elsewhere in the app: the store check, the store and publisher links, the newsletter and Instagram actions, the invitation flow, the timestamp, sign-in and colour helpers, the flag reset and the dialog builders. It no longer lines up with the helpers and MainActivity, so it won't build. The screen should use the current names and keep doing what it does now: show the right store label and link, reset statistics and flags, sync when signed in, and tint the status circle and dialog buttons.

Right now the fragment picks the rate row's label with MainActivity.isAmazonDevice. It shows "Rate on Amazon" or "Rate on Google Play". On click it calls AppHelper.rateOnAmazon or rateOnGooglePlay. Other rows call openOtherApps, inviteFriends and openInstagram, plus UnlockFullVersionFragment.openFacebookPage. Resetting statistics takes a timestamp from AppHelper.getCurrentTime and writes it to "statistics_last_reset_time". It sets "app_settings_need_upload" to true and commits. Only if AppHelper.isCloudSyncAvailable is true does it call the reset-statistics Firebase function. Resetting flags follows the same pattern, with TheoryDatabase.clearAllFlags supplying the timestamp for "flags_last_reset_time". onResume tints the status circle with getAccountStatusColor. The restart prompt comes from createRestartDialog. Both confirmation dialogs colour their buttons with getAccentColor.

The cause is that these helpers now go by other names, and AccountStatusActivity is moving the same way. It uses getCellColor for its indicator and onUserSignedOut after signing out, and the sync manager's methods are renamed too. So the fix here is to point every call site at the current name: isAmazonBuild, the store-listing and publisher-page openers, showInvitationLinkFlow, openInstagramProfile, subscribeToNewsletter, getCurrentAppleTimestamp, isSignedIn, resetFlagsNow, getCellColor, createPrivacySettingsDialog and getThemeAccentColor. I could instead add the old names back in AppHelper as thin aliases. I'd rather not keep two names for each helper, because the next reader would have to check whether they differ.

A rename isn't always neutral, so a few of these need a look before I trust them. isAmazonBuild probably answers a different question than isAmazonDevice: what the app was built for rather than what it runs on. That should make the label and the link follow the store the app came from. The label and the click handler must keep using the same check so they never disagree. The timestamp matters most. Whatever getCurrentAppleTimestamp returns is stored locally and also sent to the reset functions, so its unit and epoch have to match what the server and other devices compare against. resetFlagsNow should still return the timestamp, because that value is written and uploaded the same way.

Gating on isSignedIn instead of isCloudSyncAvailable is another point to check. If a user can be signed in while sync is otherwise unavailable, the Firebase call would now go out where it didn't before. The local commit and the upload flag still happen unconditionally either way, so the reset itself is never lost. The restart prompt now comes from a builder named for privacy settings. I want to confirm its text still fits the situation that opens it here. The same goes for the row that used to open Facebook and now subscribes to the newsletter: its label may need to match.

Beyond this file, every other caller of the old names has to move in the same pass, or the build stays broken. That includes AccountStatusActivity and the new MainActivity. getCellColor has to keep returning a colour resource id, not a resolved colour, because onResume passes it through ContextCompat.getColor before tinting.

A test should pin down a few things. The rate label and the link it opens must depend on the same store check. After a statistics or flags reset, the reset-time key must be written with the same timestamp that goes to the Firebase function, and "app_settings_need_upload" must be set to true. That function should be called only when the user is signed in. Finally, the status circle and the dialog buttons should still get their tint on resume and when the dialogs show.